The export methods in this activity are unreliable. Files that the code claims to write often end up empty or incomplete once a method returns. On API 28 and newer devices, the process-name exports fetch the name and then write nothing, so those devices produce no pid output at all. The birth-year exports sometimes compute the wrong year near New Year, because the year they use is not the calendar year. Each export should leave its full text in its target file when it returns, on every API level, and use the calendar year.

Every export method here follows the same pattern. It checks that a target file already exists, opens a new FileWriter on it, which truncates it, and calls append with a value followed by a numeric tag. It then falls out of the try without closing or flushing the writer. FileWriter buffers its output, so the appended text can sit in memory and never reach the file. The likely result is an empty file, because the constructor has already cleared it. This explains the empty outputs, and it affects the duration, density, birth-year and pid exports alike.

The pid exports have a second gap. In exportPid3877, exportPid7381, exportPid6086, exportPid387 and exportPid3841, the branch for Build.VERSION_CODES.P and above calls Application.getProcessName() and discards the result. The javadoc on exportPid3877 even says nothing is written from API 28 on. Only the older branch, which reads the cmdline file, writes anything. I want the newer branch to behave like the older one: take the returned name, check that the same /sdcard/pid_N.txt file exists, write the name plus the method's tag, and close the writer. The existence check stays, so no file is created that was not already there. I also need to fix the javadoc on exportPid3877 so it no longer claims that nothing is written.

The third problem is the SimpleDateFormat pattern "YYYY" in every exportBirthYear method. Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, which shifts nAge and the written date. Lowercase "yyyy" gives the calendar year, and that is what the comments describe as the "current year". The arithmetic after it stays as it is. For tags above the current year, such as 8377 or 9560, the difference remains negative and the string still starts with a minus sign, as the comments note.

For releasing the writer, I considered try-with-resources, which the writePidCmdline methods in Iteration255Container use for their new branches. In this file I am adding an explicit fileWriter.close() directly after each append. It fits the existing try/catch blocks without restructuring them, and it matches how Refacted248Injection and Old72Parent are being updated. The close call also flushes, so one call covers both the missing data and the unreleased handle.

Some edge cases need attention. In the older pid branch, a null cmdline still concatenates to "null" plus the tag, and I am not changing that. In the new branch, getProcessName probably returns a real name, but concatenation would render a null the same way. The birth exports all target the same relative "birth" file, so whichever runs last decides its contents. Closing each writer makes that last write actually persist instead of possibly vanishing. The same class of fix is going into the other classes named above. Any remaining writers elsewhere in the project still need a look.

Tests should pin down several things. After each export returns, and when the target file exists beforehand, its contents equal the exact expected text: the value followed directly by the tag, for example a Float.toString density followed by "6971". On API 28 and newer, the pid files contain the process name plus the tag. When the target file does not exist, it is not created. With the clock set to a date such as December 30 or 31 whose week-based year already differs from the calendar year, the birth output uses the calendar year.